The listener that writes the OPF `package` and `metadata` elements during export no longer fits the classes it drives. It reads fields and calls methods on the writer session, the book model, the slot records and the content writer under names those classes do not have, so the export path does not build. I want the listener brought in line with those classes so that exporting a package document works again. Its behaviour should stay as it is: when the package element is written, which version each slot uses, and what each slot writes inside metadata.

Today `write()` casts its target to `OpfWriter` and reads `session.slots` and `session.book`. `OpfWriter` has neither field. It keeps the slot list in `bookIdOrStreams`, which holds `WriterSlot` entries when it is built from an `OpfBook`, and the book in `reportOrMeta`. The listener also asks the book for `metaItems` and the access objects for `mVersion`. It opens elements through `startElement` and calls `writeMetadataEntries`, `writeCoverMeta` and `writeCustomMetadata` on the session. Its check for whether slot 0 is done reads `opened` on `WriterSlot`. None of these names match the current classes.

I will rename each reference to the member that exists. That means `bookIdOrStreams`, `reportOrMeta`, `entriesByName`, `version`, `writeElement`, `writeMetaEntries`, `writeCoverMetas`, `writeCustomMeta` and `finished`. I am not adding alias fields or wrapper methods on `OpfWriter`. Its fields are deliberately shared between two construction modes. `OpfMetadataWriter` is being aligned to the same names (`state.target`, `bookIdOrStreams`, `reportOrMeta`, `uriAccess`/`pathAccess`), so one set of names across the writer code is cleaner than a second layer. Swapping `opened` for `finished` changes what the slot 1 branch tests, not just its name. Slot 1 should write document 0 only when slot 0 has not finished, so I will update the comment to say "finished". I still need to confirm that `finished` is set at the point this branch expects.

The rest of the logic stays untouched. `flag` picks slot 1, otherwise slot 0. There are exactly two slots, so any other index throws on lookup. The package element is written when the lookup cache or the name map is non-empty, when either access has a cover, or when the chosen slot has no input. Otherwise `wrote` stays true and nothing is emitted. Slot 0 takes its version from `uriAccess` and slot 1 from `pathAccess`. End tags still close in reverse order.

A test should pin down several things:
- A book with empty metadata, no cover and non-null input writes nothing and returns normally.
- Slot 0 writes the `package` version from `uriAccess`, and slot 1 writes it from `pathAccess`.
- Slot 0 writes meta entries, cover metas and custom meta in that order.
- Slot 1 calls `writeDocument(0)` only while slot 0 is not finished, and skips it once slot 0 is finished.